The empty-uid test in OkGoUtilsTest is slow. It wastes time on every run because its idle wait sleeps on each check and can only end at the helper's limit. It also builds an activity and never destroys it, so state from that screen can leak into later tests. I want the test to finish promptly and to clean up after itself while still proving that no request is sent and the callback never fires.

Right now anEmptyUidSendsNothingAndAsksForTheLogin builds PlainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. The activity is never destroyed. Anything the screen leaves behind probably lingers into the next test, such as a waiting dialog from the new app-wide MyProgressBarDialogTools, which keeps its dialog in a static field. After the post, the test calls StandInServer.idleUntil with a condition that sleeps 200 ms and then returns false. The condition can never be met, so the wait only ends when the helper gives up. That costs real time and proves nothing more than a single idle pass would.

I'll keep the ActivityController in a nullable screen field and destroy it in an @After tearDown. Tests that never set it stay untouched. Changing the condition to true should still let pending main-looper work run once, which I expect idleUntil to do before it checks. That needs a look. If it doesn't, the no-request and not-called assertions would pass even if a request went out. The test still has to pin down both things: server.requests() stays empty and onSuccess is never called for an empty uid.